The login home screen no longer builds against the shared base activity and UI helper code it depends on. The root-view accessor, the clickable-span and button-info helpers, the colour lookup, the toast helper, the third-party auth bean's Google/Facebook checks, the ad-banner setter and the language-text hook have all been reworked. This screen still uses the old forms. It needs to build again and behave exactly as before: the register link, the Google, Facebook, email and phone entry points, the missing-email hand-off, the success toast and the ad banner text.

Right now LoginHomeActivity binds its view lazily through getRootContentView()!!. It calls setClickableSpans with text, clickables, underlineOnFirstOnly and baseColor, and setButtonInfo with btnClick and isBuleBg. It reads colours through getActivityColor(this, id) and checks providers with isGoogle() and isFacebook() as functions on the auth bean. It shows the success toast with ToastUtil.showResToast, passes the banner text to setActionItem as adValue, and overrides initLanguageText while calling super. The shared code these names come from has been reworked, so each of these call sites is now stale. The same toast rename already touches RegisterHomeActivity's onLoginSuccess and the showToast calls in SymbolSearchActivity, so this screen is one of several callers being brought in line.

The fix is to adjust each call site to the new shape and leave the screen's logic alone. The binding reads contentView2!! and keeps the same lazy, non-null-asserting behaviour, so reading it before the content view exists still throws. Colour lookups become getActivityColor(id) with no context argument, probably because it is now an extension on the activity or context; I need to confirm it resolves against this activity, including inside the binding.apply and TextSpan builder blocks. The provider checks become the properties isGoogle and isFacebook, and the toast becomes showResToastWith.

The parameter renames need the most care, because the new names do not clearly mean the same thing as the old ones. underlineOnFirstOnly = true becomes clickable = true, baseColor becomes color, and isBuleBg = true becomes bold = true. I keep the same values and the same blue colour resource. Even so, I still need to check in the helper signatures that clickable and bold give the same look and behaviour the old flags did, and not just something that compiles. The email and phone buttons never passed the background flag, so they only change btnClick to action. setActionItem keeps res and passes the spannable under its new name.

initLanguageText stops being an override and no longer calls super, since the base class apparently no longer declares it for subclasses. It is still called from this screen's own setup after the other initialisation, so the text refresh still happens. What I need to verify is whether the base implementation did anything beyond text, because that work would now be skipped. Other screens that overrode the same hook will probably need the same treatment.

Some edge cases must keep working. In the missing-email path, only Google and Facebook set tripartiteType (0 or 1) and put login_tripartite_type. Any other provider keeps the previous tripartiteType and sends no type key, and that comment and branch stay as they are with only the property syntax changing. The pending-auth bundle getter still puts the bean only for Google or Facebook, but always writes the type as 0 for Google and 1 for anything else. Switching to property access does not change that. After a successful login, the screen still stays open when there is no token.

A test should pin down the observable behaviour rather than the renames. Tapping "register" opens registration and finishes this screen. The Google and Facebook buttons show loading and start their sign-in flows. Email and phone open their login routes. On successful login, the event is posted and the success toast appears. The missing-email bundle carries type 0 for Google, 1 for Facebook and no type key for other providers. The ad banner shows its three segments in the primary, green and primary colours, and the register link uses the blue colour.